In the Simplified Chinese server manager help text, the entry for stopping an agent on a manager reads "说明" ("explain") instead of "停止" ("stop"). Users see a misleading description of the command. It should say "stop", consistent with the neighbouring stop entries.

The zh_CN resource bundle maps IFS.SERVERMANAGER.HELP.StopAgentOnMgr to "说明 <manager> 上的 <agent>", which means "explain <agent> on <manager>". That is a mistranslation. The neighbouring entries StopAgent ("停止本地 <agent>"), StopAllAgents and StopAllAgentsOnMgr all use "停止", and ModifyAgentOnMgr shows the expected "<verb> <manager> 上的 <agent>" pattern. So the fix is to replace the verb with "停止" and leave the key, the placeholders and the rest of the phrase as they are. The placeholders must stay exactly "<manager>" and "<agent>", because they probably mirror the command syntax shown to users.

Only the value changes. The key is unchanged, so code that looks it up is unaffected. Other locale bundles may have the same slip and would need a look, but that is beyond this fix. A simple check would load the bundle for zh_CN and assert that the StopAgentOnMgr string begins with "停止" and still contains both placeholders.